The promotion onboarding binder, CyveLorBinder, no longer fits the MVI base it extends. It takes a ThemeColors object where the binder base needs a dispatchers provider. Its view type parameter is Any, and it overrides binder members and a router call that the current DefaultBinder and RootRouter APIs seem not to offer. The binder should build against the current DefaultBinder, DispatchersProvider and RootRouter contracts, typed to its real view. It should also be visible outside the module, so the onboarding fragment can use it as its view model.

Today CyveLorBinder is internal. Its dispatchersProvider parameter is typed as ThemeColors from app.dispatchers2, and it passes Any as the view type to DefaultBinder. It supplies its mappers by overriding the properties stateToModel and eventToIntent. On the Dismiss failure it calls router.startScreen, and on Reset it calls router.exit. The sibling binders are being moved to the current contract: DispatchersProvider from the dispatchers package, a concrete view type, overridden modelTransformer() and eventMapper() functions, and router.navigateTo. So I probably have a stale binder that no longer matches the base class.

I'll follow the pattern the other binders use and not invent a local adapter. The constructor takes DispatchersProvider. The last generic argument becomes CyveLorView, so the binder is typed to the view that renders CyveLorModel. The two property overrides become functions that return the same lambdas. That way the mapping logic stays exactly as it is: items are copied in order so currentItemPosition lines up with the adapter, and the event to Action mapping is unchanged. Dismiss switches from startScreen to navigateTo with the same createPromotionScreen() target, and Reset still calls router.exit(). Dropping internal matters because the fragment now aliases CyveLorBinder as its view model and reads its messages stream. CyveLorView has to lose internal too, or a public binder would expose an internal type.

Elsewhere, CyveLorView renames render to renderModel and stops implementing MviView, and the fragment observes messages and handles ShowError. The DI wiring that builds this binder still needs a check to confirm it supplies a DispatchersProvider. A test should pin down that a Dismiss failure calls navigateTo with the promotion screen, that Reset exits, that a failure carrying error info emits ShowError on messages, and that the model keeps the items and the current position.